The term test detail screen calls its action bar, JSON objects, JSON arrays and the Gson builder through short, unclear method names such as t, x, A, B, c, d, u and j. None of these match the documented AppCompat or Gson methods, so the class does not build against those libraries and is hard to read or maintain. I want the screen to use the standard library calls so it compiles and reads clearly. Its behaviour must stay the same: toolbar setup, status and message handling, list parsing, and the IsDone flag and button.

Right now the toolbar block in TermTestDetailActivity calls t(true), x(...) and A(...) on the support action bar. Judging by the arguments, these are meant to enable the up button, set the R.drawable.ic_up indicator and set the formatted "Term Detail" title. The four network callbacks do the same kind of thing with JSON. They read "Status", "Message" and "IsDone" through B(...). They build Gson with c() and d(boolean.class, new BooleanTypeAdapter()). They pull each array element with u(i).j() and turn IsDone into a boolean with c(). It is unclear why these short names are used. What matters is that they are not the public AppCompat ActionBar or Gson API, so the compiler cannot resolve them against the real libraries.

The fix is to map each call to the method it plainly stands for, based on its arguments and on how its result is used. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setTitle(...). Every B("key") on a JsonObject becomes get("key"), since getAsString(), and in two cases a boolean read, is chained straight after it. The builder chain becomes setLenient() followed by registerTypeAdapter(boolean.class, new BooleanTypeAdapter()) and then create(). setLenient() is the only argument-less builder option that fits a parser fed by loosely formatted server JSON. u(i).j() becomes get(i).getAsJsonObject(), because the result goes into gson.fromJson along with a model class. The trailing c() on the IsDone element becomes getAsBoolean().

I could instead go through the body with getAsJsonPrimitive or add helper wrappers. That would change more than needed and could shift behaviour. A one-for-one rename keeps the control flow exactly as it is. The equalsIgnoreCase("Success") check, the "--Select Class--" placeholder insertion when i == 0, copying IsDone onto every TermSection, and the txtMarkClassTermAsDone visibility toggle all stay untouched, and the review stays easy to check.

Some edge cases need care. getAsBoolean() on a JsonPrimitive accepts a real boolean and also a "true"/"false" string, so a server sending IsDone as text still parses. get(i).getAsJsonObject() throws if an element is not an object, but that is presumably what the old call did, so I keep the failure mode rather than change it quietly. The lenient flag and the registered BooleanTypeAdapter have to stay in all three callbacks that build a Gson instance (terms, class names, subject term details), or the boolean fields of ScheduleTypeOption, ClassModel and TermSection may stop parsing the way they do now.

Other classes probably have the same problem. ClassTestFragment, for example, imports unclear packages in place of com.google.gson and retrofit2, and overrides E0 instead of onCreateView. Those need the same treatment. The import lines of this activity also need a look, so that JsonArray, Gson and GsonBuilder resolve to the com.google.gson types. I will also check that BaseActivity and AppUtils.formatTitle have the signatures these calls expect.

For tests, the first bar is that the module compiles. After that, I want a few checks with mocked Retrofit responses. A "Success" body with a ListTerms array should produce one placeholder followed by the parsed terms. A non-success body should show the Message text in a toast. GetSubjectTermsDetails with IsDone true should mark every row done and hide the mark-as-done button, and with IsDone false it should show the button. A quick manual run should also confirm that the up arrow and the "Term Detail" title appear.